The list repository has grown a confusing surface: a second insert that only hides the result, an `exists` that returns a list rather than a yes/no, and counting helpers that nothing seems to need. It should expose a smaller, honestly named set of operations so callers can't misread them.

`ListRepository.add` does exactly what `insert` does, but drops the returned row id. Only the restore path uses it. `exists(title)` is named like a boolean check, yet it returns a nullable `ListData` from `dao.findByTitle`. `checkExistsAsync` even needs a comment to explain that any non-null result means "present". `count` and `countUsages` wrap `countByTitle` and `countById` on `ListDataDao`. They probably have no remaining callers, but I still need to confirm that across the project before dropping them along with their two queries.

I'd rather delete these wrappers than rename or re-document them. The restore path can call `insert` and ignore the id. The ViewModel can call a lookup named `findByTitle`, so the name matches what comes back. The null-means-absent meaning stays the same. A test should check that `checkExistsAsync` still emits true for an existing title, and that a restore still inserts every backup entry.